The repository that holds the bet currently being edited goes by an opaque name, PelmeVoRepository, across the offer screens. This includes all bets, competition filter, event lists, match page, streaming hot bets and the edited-bet selections use case. The name says nothing about what the repository does, so readers have to dig into it to understand the bet-mode and edited-bet logic. It should carry a name that describes its role, with no change in behaviour.

In AllBetsViewModel the repository is injected as pelmeVoRepository. Its observeBetMode() feeds the combineLatest alongside loading, errors, toggled selection ids and observeBetSlip() from GetSelectionsFromEditedBetUseCase. In the DataReady branch, ids from the edited bet are held in eventIdsFromPelmevo and merged with the slip ids through distinct(). The use case itself maps the repository's getBet() through the bet mapper on every bet-mode emission. None of these names say "edited bet", which is what the thing is. The rename to EditBetRepository keeps the pelmevo package. I also rename local names like eventIdsFromPelmevo and selectionsFromPelmeVo so they match. This keeps the change purely mechanical: no signatures, no ordering of combineLatest sources and no merge semantics change.

Because the type is injected, every constructor that takes it has to change together, or the build breaks. That covers CompetitionEventFilterViewModel, BaseEventListViewModel, MatchFragmentViewModel, StreamingHotBetsViewModel, the use case, and probably DI bindings and test fakes elsewhere. Those still need a check. I leave the existing merge differences alone. Here ids are de-duplicated, while the competition screen keeps duplicates. Tests need no new assertions, only updated mocks and constructor arguments. Existing AllBetsViewModel tests should still show that merged selection ids are distinct and that the bet mode comes from the repository.